The proxy class for purchase records does not line up with the model it extends or the interface it claims to implement. Its accessors carry `realmGet$…`/`realmSet$…` names under `@Override`, but the model and its interface probably declare short accessor names. It also imports `BaseRealm` from the app's own package instead of `io.realm`. As a result the class probably does not build, and the persistence code cannot rely on it. The goal is a proxy that compiles against the current model, interface and Realm runtime. Every persisted field (key, type, name, dates and both links) must still be read from and written to the bound row exactly as before.

Today this proxy extends `PurchaseRecord` and implements `RealmObjectProxy` plus `PurchaseAndBundleRealmInterface`. Each persisted field has a getter and setter named `realmGet$primaryKey`, `realmSet$type` and so on, all marked `@Override`. Those names are used throughout the class: in `toString`, in `createDetachedCopy`, in both insert paths, and in the copy and update paths that feed an `OsObjectBuilder`. The `BaseRealm` import points at `app.realm.BaseRealm`. The proxy-state calls (`getRealm$realm`, `getRow$realm`, `isUnderConstruction`) are the Realm runtime's, so the import should be `io.realm.BaseRealm`. The new `PurchaseRealmRealmProxy` and `PromotionRealmRealmProxy` already import it from there.

The core problem is the contract. `@Override` only compiles if a supertype declares the method. The accessors the model and its interface actually expose are probably short names: `d`/`b` for the primary key, `w`/`P` for type, `l0`/`c0` for name, `w1`/`s1` for purchase date, `o`/`m` for end date, `bc`/`T8` for the bundle link and `hd`/`a6` for the purchase link. The interface carrying them is `e3`. Those names are unclear, but they are what the rest of the code calls. The proxy only works if it overrides exactly those methods, so the interface clause and every accessor name have to match.

I could keep the descriptive names and add thin delegating methods under the short names. I could also change the model and interface to use the `realmGet$` names. The first leaves two entry points per field, and only one of them would be reached by callers going through the model. The second touches shared code beyond this class, which other callers probably depend on. Renaming inside the proxy keeps the surface single and leaves the model untouched.

The risk is in the pairing, not the renaming. Several short names look alike, `w` (type getter) and `w1` (purchase-date getter) most of all. A slip would silently copy or insert one column's value into another. I have to check every call site against its column index. `typeColIndex` must take `w()`, `nameColIndex` must take `l0()`, `purchaseDateColIndex` must take `w1()`, and `endDateColIndex` must take `o()`.

The same care applies in `createDetachedCopy`, where each setter must receive its own getter's value. It also applies to both link paths: `T8` with `bc`, and `a6` with `hd`. The `newProxy` setter calls on the create path must use the same names too.

Behaviour must not move. The primary-key setter still ignores writes during construction and throws afterwards. The other setters still honour `getAcceptDefaultValue$realm()`. Null links still read as null. `toString` still prints only the type name for links. Local variables like `realmGet$type` can keep their names; they are only locals.

What else needs a look: `PurchaseRealmProxy` and `BundleRealmProxy`, whose `createDetachedCopy` and `copyOrUpdate` this class calls, must exist with the column-info types referenced here. `BundleRealmProxy` is changing in the same effort. Any code that still calls the old `realmGet$` names on `PurchaseRecord` will need the same rename.

A test should round-trip every field through a managed object and read it back. It should check that a detached copy carries each value in the right slot, and that insert and insertOrUpdate write type and name into their own columns. It should confirm that setting the primary key on a constructed proxy throws, and pin the `toString` output.